This Compose screen file (it uses BritelixState and TraitViews) imports everyday Kotlin and Compose types from short, unclear packages: function types and Intrinsics/Lambda from at and bt, Composer and MutableState from j0, Unit from ps, and Modifier from u0. These should come from the real Kotlin standard library and AndroidX Compose packages, so that the code resolves against the actual dependencies and is readable.

Today the file takes Function0, Function1, Function2 and Function4 from at, Intrinsics and Lambda from bt, Composer, ComposerImpl, MutableState and ScopeUpdateScope from j0, Unit from ps, and Modifier from u0. Each of these has a well-known home: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, kotlin and androidx.compose.ui. I am moving only the imports whose mapping I am sure of. The simple names stay the same, so the body of the file should not need any edits. The same mapping is being applied across the other screens, which keeps the codebase consistent.

I am leaving the other imports alone for now: j0.State, ps.Pair, h2, r.t_2, v1.w_2 and similar. I can't confirm where they belong, and guessing could break resolution. ps.Pair is a special case. It shares a package with the ps.Unit I am moving, so it probably needs its own look later. I also need to check that j0.State still fits next to the Compose runtime types. The test is that the module compiles. A search should also find no at., bt. or u0. imports left in this file.